Weather icons in the route details list are loaded straight from a hard-coded public weather image URL. Other network traffic in the app, such as the chat socket, is being routed through a configurable host mapping. These icons should follow that same mapping, so that builds or test setups pointing at a local or alternate server also serve the icons from there instead of always reaching the public site.

In RouteDetailsAdapter there are two places that show a forecast icon. When the weather bundle carries an icon file name, each one builds a URL by appending that name to a fixed forecast image path and passes the string directly to Glide. Because the string is literal, nothing in the app's host-redirection setup can touch it. The chat connection is getting the same treatment by wrapping its socket URI in HttpFetcher.localHost, so I will reuse that helper here rather than invent a second mapping mechanism or make the image path configurable on its own.

The smallest fix is to wrap the full concatenated URL in HttpFetcher.localHost in both branches and leave the blank-icon fallback alone. I'm assuming localHost returns a string that Glide can still load, probably the input unchanged when no mapping applies. I should check its behaviour for https URLs that carry a path. A test should confirm that with a mapping active the icon request goes to the mapped host with the file name kept, and that without one the URL stays exactly as before.